The phone-masking code in the user center screen uses unclear local names, `first` and `secend`, and the second is misspelled. The names should say which part of the number each piece holds, matching the head/tail naming used in the other masking screens. Display behaviour must not change.

In the user center activity, the bound phone number is masked by taking `substring(0, 3)` and `substring(8)` and joining them around five asterisks. The comment gives the example 13812345678 becoming 138*****678, and it notes that numbers shorter than eight characters throw StringIndexOutOfBoundsException. The locals are named `first` and `secend`. Those names say nothing about which part of the number they hold, and `secend` is a typo. The same pattern is being renamed to head/tail elsewhere, for example `mobileHead`/`mobileTail` in the find-password screens and `idCardHead`/`idCardTail` for the ID card. So I'm renaming these two to `phoneHead` and `phoneTail`.

This is a pure rename. I'm leaving the indices, the five-asterisk mask and the StringBuilder construction as they are. I'm also not aligning them with the `substring(7)` and four-asterisk form the other screens use, and not adding a length guard, because either of those would change what users see. A test should pin down that 13812345678 still renders as 138*****678 in `bindPhoneView`.